The headline detail screen's view model no longer builds against the shared database. The database entry point, its DAO getters and the bookmark and publisher store classes have been renamed or moved elsewhere. It must again reach the same bookmark and publisher tables.

Today `HeadlineDetailViewModel` takes its `MenuNameResolver` from `AppRoomDatabase.Companion`. It asks that database for `bookmarkDao()` and `publisherDao()`, and it imports `PublisherStore` from `repository` and `BookmarkRepositoryWrapper` from `statements`. Other view models already use a different set of names. They get the resolver through `AppRoomDatabase.fallbackMigration`, import `PublisherStore` from `publishers` and `BookmarkRepositoryWrapper` from `data`, and wrap `categoryDao()` in `BookmarkRepositoryWrapper` and `eventsDao()` in `PublisherStore`. `ContactViewModel` reads `publisher_table` through the DAO behind `eventsDao()`. So the old names here probably no longer resolve.

I will follow the same mapping those files use rather than invent my own. `publisherDao()` now returns a DAO that another view model wraps in `ListRepository`, so calling it by its old name would hand the wrong table to `PublisherStore`. I still need to confirm that `categoryDao()` and `eventsDao()` return types that fit the declared `BookmarkRepository` and `PublisherRepository`. The `AppUtils.viewModelScope` calls stay as they are. A test should build this view model and check that `publisherRepository`'s DAO reads `publisher_table`. It should also check that `bookmarkRepository` wraps the same DAO that `categoryDao()` returns.